The realtime frame handler in the Java ThermometerDevice checks whether the MAC address is empty by calling an unclearly named helper, a.c0, from com.brirotro.sdk.kk. This should use a standard, readable empty-string check. It matters because readers cannot see what the guard does, and the code leans on that package.

Right now handleRealtimeFrame returns early when a.c0(macAdress) is true, and a is imported from com.brirotro.sdk.kk. The name tells nothing, and I take it to be a null-or-empty check only because of how it is used. I'd rather not depend on that package. Android's TextUtils.isEmpty does exactly that check and is already on the platform, so I'll use it and replace the import. I won't write my own helper, because that would just add one more utility to maintain. I'm not changing anything else in the method. The temperature parsing from the first four hex characters stays the same.

If c0 does anything beyond a null-or-empty check, for example trimming whitespace, the behaviour would drift. I'll probably read its body before relying on the swap, and search for other callers of a.c0 too. A test should check that a null or empty MAC returns before any parsing, and that a non-empty MAC still parses the frame.